The generated-style binding classes, including the rating dialog binding, call their base class and helpers through short, unclear names: j(), u(), t(), A(), b(), E(), x(), C(), g.l.d, g.b.l.a.a.d and g.l.g.*. They don't line up with the standard androidx data binding API, so overrides may never be invoked by the library and the code is hard to read or maintain. I want these classes to use the real data binding names (executeBindings, invalidateAll, DataBindingComponent and so on), with the comments matching. Binding behaviour must not change.

Right now the rating binding overrides j(), u() and t(), and calls A(), b(7), E(root), x(...) and ViewDataBinding.C(locked). Its constructors take a g.l.d component. It loads drawables through g.b.l.a.a.d and applies them with g.l.g.a.a and g.l.g.c.a. From how they are used, these map onto the usual data binding roles. j() snapshots and clears pendingFlags and rebinds views. u() resets the flags to 0x2 and schedules a rebind. t() reports pending work. x builds the bindings array, C unboxes a Boolean, and E tags the root. The names themselves are unclear, though, and nothing ties them to the androidx library the rest of the app presumably builds against.

The point is that a ViewDataBinding subclass works only if its overrides match the library's abstract methods exactly. If the base class expects executeBindings(), invalidateAll() and hasPendingBindings(), then methods named j(), u() and t() are not overrides at all, so the views never get updated. I'm going to rename to the real API: executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setRootTag, mapBindings, safeUnbox and ViewDataBinding.IncludedLayouts. The component type becomes androidx.databinding.DataBindingComponent. Drawable loading goes through AppCompatResources.getDrawable, and the setters go through ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. Another approach would keep the short names and add forwarding shims in a shared base, but that layers another indirection on top of the same unclear names. I'll write the library types fully qualified at the call sites so the import block stays as it is and it's obvious where each type comes from.

The image view that gets the icon drawable is referenced as icon today. It becomes mboundView3, unlike the descriptive names such as label and iconTop that bound views get elsewhere. That field has to exist and be typed as an image view in RatingFormBinding or the surrounding code. This still needs a look, because the super call passes bindings[3] cast as TextView, and I need to confirm which view the icon really is.

The behaviour has to come through unchanged. pendingFlags still starts at -1L. invalidateAll still assigns 0x2 outright rather than OR-ing it in, so any earlier pending bits are dropped. setLocked still ORs in 0x1, notifies property id 7 and requests a rebind. executeBindings still tests the 0x3 mask, still picks bg_btn_red_selector with icon_rating_positive when locked is true and button_bg_disabled with icon_rating_passive otherwise, and still enables titleText only when locked is true. A null locked still unboxes to false. The comments that mention u() and j() need to name the new methods so they stay accurate.

The same renaming runs through the other binding classes: the slots binding, the smash egg dialog and the lotto number cell, each with its own dirty-bit layout. The rest of the unseen bindings probably need it too, or the module won't compile consistently. The superclasses such as RatingFormBinding probably also need their declarations lined up, and I'll check those.

A test should inflate or construct DialogRatingBinding and confirm hasPendingBindings() is true right after construction. After executeBindings() it should be false. Calling setLocked(true) and executing should leave titleText enabled with the red selector background and the positive icon. setLocked(false) and setLocked(null) should give the disabled background, the passive icon and a disabled title. The test should also confirm the library itself calls executeBindings through executePendingBindings, which proves the override is wired up.